Several names in the HTTP helper and its callers are misleading. The failure handler is called just `onF`. The list-fetching methods take a parameter named `position` even though the value goes to the server as `type` or `online_type`. A docblock on `getPartner` exists only to explain that mismatch. I want these names to say what the values are, so that readers stop mistaking a request type for a UI tab position. Behaviour must stay exactly the same.

Today the private helper `onF` logs and reports any response whose parsed code is not 1000. Two callbacks in the file call it when `Parser.parserCode` returns something other than 0. `getPartner(int position, ...)` sends its position as the "type" query parameter. `getGoods(int position, ...)` sends its position as "online_type". The comment on `getPartner` admits this. The cause is in `AllPager`, which converts a tab position into a list type before calling these methods. So the value that arrives is no longer a position, and the name misleads.

I'll rename `onF` to `onFail` and update both call sites. I'll name the parameters after the keys they fill, `type` and `online_type`, and drop the comment that was only papering over the mismatch. Renaming locally is better than adding more docs, because the docs would drift. Callers pass the value by position, so nothing breaks. `AllPager` should still get its own renames, `mPosition` to `mListType` and `getAreaGoods(listType)`, for consistency. The same cleanup covers `check_indea`, `getIMIEStatus`, `JsInteration`, the `title` field in `WebActivity` that actually holds `goods_id`, and `source_code` in `RegisterActivity`. The JavaScript bridge keeps its "android" name, so the web pages are unaffected. A test only needs to confirm that the query parameters and the failure reporting behave as before.